The player's right-menu media list presenter is out of step with the rest of the player code. The shared callback interface, its method names, the view extensions for inflating layouts and showing views, and the way a media's avatar URL is read have all moved to new names. The other right-menu presenters and the menu view are being brought over to them. This presenter still uses the old names, so the right menu will not build. It should use the current names while rows render, respond to clicks and focus, and show titles exactly as they do today.

Today PlayerMediaPresenter takes a callback typed as ItemCallBack<Media>. It inflates view_player_media_item through a context extension called inflate and loads the row image from media.getMediaCodeImg(). On click it calls onItemClick. On focus it calls onItemFocusChanged, then makes the title visible with show(). The rest of the right menu is moving to IRightMenuCallBack with onClick and onFocusChange. RightMenuView already builds its PlayerMediaPresenter with an IRightMenuCallBack<Media> object. So this class has to accept that type, or the two will not match.

The fix is a straight rename: the constructor parameter type, the two callback calls, inflate becoming inflateLayout, show becoming show2, and the getter call becoming the mediaCodeImg property. That form is what the subscribe-page presenter already uses. I could keep a thin adapter from the old interface, or keep local aliases for the old extension names. That would leave two spellings of the same thing across the presenters, and the whole point is for them to agree. The sibling programme presenter imports show2 under an alias. Here I just use show2 directly, since the file has no naming clash to avoid.

The behaviour must not drift. The click listener still forwards the bound media. The focus listener still forwards the media and hasFocus before anything else. The shared selectedHolder logic stays as it is: moving focus to a new row deselects the previous row's title, and losing focus alone leaves the title shown. The image placeholders stay as they are, and the FIT_XY scale type is set after every branch, and that also stays. I should check that show2 does the same visibility change the old show did, and that mediaCodeImg returns the same value the getter did. If either differs, titles or posters could quietly change.

Other files still need to change: the programme presenter, RightMenuView and the subscribe-page presenter move together. Any remaining users of ItemCallBack or the old extension names need a look. A test should check four things. A click on a row calls onClick exactly once with that row's media. A focus change calls onFocusChange with the right media and flag. Gaining focus makes the title visible and selected. Focusing a second row clears the first row's title selection.